Callers get the shared thread pool and file downloader through single-letter static accessors such as ThreadPoolManager.a(), ThreadPoolManager.h() and FileRequestHandler.a(). Elsewhere the code already uses ConfigManager.getInstance(). The single-letter names hide what they return, and they differ between classes. I want these singletons reached through that same conventional getInstance name everywhere, with no change in behaviour.

In this class, syncConfigContentList puts its work on the pool with ThreadPoolManager.a().b(...). That work loads any local copy of config_content and then downloads config_content.txt through FileRequestHandler.a(). The network-only path gets its handler the same way. The accessor names say nothing about what they return. Other classes reach what is probably the same ThreadPoolManager through h() instead of a(), so readers cannot tell whether these are one instance or two. I will switch both singletons to getInstance(), matching ConfigManager.getInstance(), which these methods already call. I will only rename the accessors. The pool method b(...) and the handler's a(url, dirPath, name, listener) stay as they are. That keeps the work mechanical and keeps it from touching the download and threading behaviour.

Before I fold a() and h() into one accessor, I need to confirm they really return the same shared instance. If they hand back different pools, merging them would quietly move work between executors. Every call site across the project has to move at the same time, so the compiler is the main check for any I miss. A test should confirm that repeated getInstance() calls return the same object. It should also confirm that syncConfigContentList still runs off the caller's thread and still loads local data before downloading to the same directory and file name.